On 64-bit systems the camera handle returned when the Guppy camera is opened gets cut down to 32 bits. Every later call then rebuilds a corrupted handle and fails or misbehaves. The handle must be kept at its full native pointer width so the camera works on 64-bit platforms.

The opened camera handle comes back through a pointer-by-reference `p`. Right now I take `pHandle = p.getPointer()` and then read `pHandle.getInt(0)` into an `int handle`. Later calls rebuild the handle with `Pointer.createConstant`. The Vimba handle is a native pointer-sized value, so on 64-bit JVMs `getInt` reads only four bytes. The upper half is lost and the reconstructed constant points to the wrong place.

The fix is to make `handle` a `long` and take the full width with `Pointer.nativeValue(p.getValue())`. This is portable across 32-bit and 64-bit builds, unlike swapping in `getLong(0)`, which would over-read on 32-bit. I keep `pHandle` assigned as before, since other code probably still uses it. The `createConstant` calls should accept a `long`, but any place that stores `handle` in an int or does int arithmetic on it still needs a look. A test on 64-bit should check that a handle with nonzero high bits survives the round trip through `createConstant`.